The tournament test only checks loosely whether the player's final rank is non-zero. It compares that against a count of teams whose scores beat 7. This can pass even when the rank is wrong. The test should confirm that the rank from the final standings actually points at the player's team.

After the last match the test waits for menu 17 and calls checkStandings. It then loops over six rows of UiHelper.workArr, counting entries at index (l + 1) * 10 + 4 that exceed 7, and asserts only that this count is positive exactly when rank is positive. That ties the rank to a score threshold, not to the player. Any non-zero rank satisfies it whenever some team scored above 7, so an off-by-one in the rank would slip through. The magic constants 10, 4 and 7 also rest on assumptions about the table layout that the test doesn't really need.

The rank is meant to be the player's row in the final table. A direct check is stronger: UiHelper.workArr[rank] must equal team. That pins down the exact position, not just whether it is zero. I'm assuming workArr at that index holds the team ids in ranked order when menu 16 is showing, and I should confirm that against checkStandings before relying on it. The later steps, pressing FIRE and expecting menu 0, stay unchanged.